The generated factories for the inter-op handlers cast every result of targetScope.getInstance to the type being requested, for example `(Json) targetScope.getInstance(Json.class)`. When the lookup is already typed by its class argument, these casts are redundant noise, and they probably draw IDE or lint warnings. The factories should read the dependencies without the casts, and the handlers should be built exactly as they are today.

Every factory, including the InterOpAppLaunchHandler one, resolves each constructor argument through targetScope.getInstance(X.class) and then casts the result to X. Examples are ICoreApis, CoreApi.IDispatcherProvider, Json and CoreApi.ICoroutineScopeProvider. Since the class literal drives the return type, probably through a generic signature, the cast adds nothing. I drop it and keep the declared local types, so the compiler still checks each assignment. The alternative is to suppress the warning, but that would leave the clutter in place. Nothing else changes in the factory. The lookup order, the constructor argument order and the assignment to the returned handler variable all stay the same. A missing binding still throws from getInstance before construction.

I apply this uniformly to the sibling factories, such as app-info, device-gdid, premium and the analytics handlers, and I should check that the remaining ones follow the same pattern. If getInstance is not actually generic in the version in use, these lines will not compile, so that needs a look. A simple test would resolve each handler from a scope with all bindings present and assert a non-null, correctly typed instance. It would also confirm that a scope missing a binding still throws.